On Main's My library tab, the bookmarks section below the downloads row should be headed "Saved articles" and should have no "See all" link. Today that header probably gets the wrong title and a "See all" it should not have, because the section header does not recognise the section types the feeds actually send.

SectionHeaderViewHolder2 chooses its title, text size and "see all" text by matching on a second set of constants at the end of TypedItem.FeedSectionType (PUBLICATIONS, NEWS, FAVORITES, CATALOG, LIBRARY, BOOKS and MAGAZINES), alongside RSS, DOWNLOADED and INTERESTS. The feeds appear to build their headers with the real types instead, such as NEWSPAPER, RSS, BOOKMARKS, HEADER and the SEARCH_* types. Those types, apart from RSS, reach the `else -> titleText` branch. So a BOOKMARKS header probably never shows "Saved articles", and because only FAVORITES and RSS blank the label, it keeps "See all". HomeController's onSeeAllClicked also tests for NEWS, which likely never matches, so the RSS page would not open from that header.

I will remove the duplicate constants rather than map them onto the real ones. Then the title `when` has no else, and any new constant fails to compile until it gets a title. The large font, the hidden "see all" and the divider move to the real types, and HomeController checks RSS. HubJobTest needs to look for the news header by its new text. In MyLibraryScreenJobTest I pin down the header at the adapter's bookmarks position: it is shown, reads saved_articles, and its label is not shown.